The planet jobs test drafts and publishes its own content by calling the studio service directly. That skips the composer the app actually uses. The test should draft the text and set the location the way a user would, through the text and location sheets, before publishing. That way it covers the real path to publishing.

Right now the test puts "my bench" in place with `main.studioService.editText("my bench", null)` and sets the cell with `main.studioService.setLocation(...)` before calling `publishContent`. Both writes go straight to the service. The composer state behind the text and location sheets never takes part, so the test could pass even when those sheets fail to feed the draft. The home jobs test is moving to `main.updateSquareText` for the same reason, and this test should follow it.

I plan to enter the text with `main.updateSquareText("my bench")`, the text sheet's field. Then I wait on `main.composerHasReceivedSnapshot` before doing anything else, because the composer probably gets its draft back asynchronously. Setting the location too early could race with that or be overwritten. After the wait I set the H3 cell through `main.setComposerLocation`, the location sheet's confirm. Publishing still goes through `studioService.publishContent`. The existing check that both "tea by the lake" and "my bench" appear on the map then proves that the text and location entered through the sheets reach the published result.